The third dialog form's setup code uses misleading local names that carry the `m_` and `m_u` member prefixes, such as the temporary system font, the derived font and the custom GUI URL. It also passes a bare `1` as the label alignment. Readers take these for fields and have to guess what the number means. Behaviour should stay exactly the same, and only the code should be easier to read.

In the initialization routine, `m_fontSystem` and `m_Font` are plain locals. They read the parent's font and create a 12-point copy, which is then set back on `m_Parent`. The `m_` prefix suggests instance state, so someone skimming the file could assume that font is stored for later use. The same applies to `m_uDisplayUrl` in the method that opens "customgui.txt" relative to the document base. I'm renaming them to `fontSystem`, `font` and `displayUrl`. None of them escape their block, so nothing outside these methods needs updating. I'll check that no field in the class already uses these names, so the locals don't shadow anything.

The `AUrlLabel` is constructed with alignment `1`. In AWT, `Label.CENTER` has the value 1, so spelling out the constant keeps the centering and makes it obvious. This probably needs `java.awt.Label` to be imported if the file doesn't already pull it in. I'm making this a pure readability cleanup rather than restructuring the methods. The sibling dialogs get a similar tidy-up, dropping redundant parentheses around `IDC_LIST_MOVES`. A test only needs to confirm that the info label still renders centered and that the custom GUI file still loads.